The voicemail message classes, including VvmCallProto, are built on an in-house runtime with opaque names: alfq as the base class, algv as the interface, algg for repeated fields, alhd.a for the empty list, alhe for message info, alfk for the builder, and alfq.M for the parser. No one can tell what these types do, and the classes cannot work with standard protobuf-lite tooling. VvmCallProto should be a normal protobuf-lite generated message. Its fields, defaults and dispatch behaviour must stay the same, so that the whole group of related messages can move to the library as one coherent set.

Right now VvmCallProto extends alfq and implements algv. It registers its default instance through alfq.Q. It sets items to alhd.a, the shared empty list, and overrides a(int methodId, Object arg). That method switches on methodId - 1. In case 2 it returns an alhe built from the default instance and an object table. Case 3 returns a new instance, case 4 returns an alfk builder, case 5 returns the default instance, and case 6 returns alfq.M for the parser. Every sibling message follows the same shape, so each one has to move in the same step. The sibling files for ExpansionRequestList, VvmSyncProto, VvmSyncStateList and VvmSettingsListProto get the identical treatment.

I want to keep the existing switch, not rewrite the dispatch around the MethodToInvoke enum directly. To do that, I override dynamicMethod and derive methodId as invoked.ordinal() + 1. That way the case numbers keep their current meaning, provided the enum order matches them. I still need to check that ordering against the protobuf version the project uses. GET_MEMOIZED_IS_INITIALIZED has no case in the switch, and the default case would return null. So I answer that call first with (byte) 1, which means the message is always initialized. That fits, because the message has no required-field checks.

Across the class, the base-class helpers take over the old names. registerDefaultInstance replaces alfq.Q, emptyProtobufList replaces alhd.a, and newMessageInfo replaces alhe. A DefaultInstanceBasedParser replaces alfq.M. ProtoBuilder takes the builder slot. It probably exists elsewhere in the project as a subclass of GeneratedMessageLite.Builder, and that needs confirming. The items field becomes Internal.ProtobufList. Any callers that used algg methods, such as c() for isModifiable, also need to move over, as VvmSyncStateList already does. A test should round-trip a VvmCallProto with items through serialize and parse. It should also check that isInitialized returns true and that newBuilder works.